The home screen's content is not padded for the system bars, so it can sit under the status or navigation bar. The main screen is being given this handling. The home screen should pad its content the same way and record the bar height, so both screens behave alike.

Today HomeActivity's onCreate sets activity_home as the content view and, on a fresh start, puts HomeFragment into R.id.container. It does nothing with window insets, so the fragment's views are drawn wherever the window puts them. MainActivity is getting the same treatment in this round. The project already has InsetsListener in app.curves, which pads the content for the system bars and records the bar height into an Ref.IntRef. So rather than write new padding code or change layout attributes per screen, I attach that listener through ViewCompat.setOnApplyWindowInsetsListener to android.R.id.content right after setContentView.

A fresh Ref.IntRef is enough, because nothing in this activity reads the recorded height yet. Attaching the listener outside the savedInstanceState check means it also applies after recreation. A test should check that HomeActivity still starts under Robolectric and shows HomeFragment. The StartTest run that follows the app from MainActivity through to HomeFragment with its menu shown should keep passing.